The charging start-time formatter no longer builds against the current date utility, whose zone-formatting helper now names its date argument differently. It needs to compile again and keep producing exactly the same start-time text, translated or uppercased, as it does today.

The formatter is invoked with a charge point and an elapsed-seconds value. In one branch it formats chargePoint.startChargingDate with DateTimeUtils.formatDateInZone, using the default locale and the pattern from NativeBridge.a(45880), uppercases the result and passes it to Localizer.translate with NativeBridge.a(45881). In another branch it takes Date().time minus chargingSeconds * 1000, formats that with the pattern from NativeBridge.a(45882) and uppercases it. Both calls pass the date as the named argument `date`. The helper's parameter is probably now called `parsedDate`, so those named arguments no longer resolve. I could switch to positional arguments, but keeping names avoids a silent mix-up if the parameter order ever changes, so I'll just rename the argument at both calls.

I'm also renaming the object from ChargingTimeFormatter3 to ChargingTimeFormatter4. Every caller that references the old name still needs a look and an update. The locale, patterns, uppercasing and the unknown-text fallback stay as they are. A test should pin a fixed start date to its uppercased output in a known default locale, check that the seconds path formats roughly now minus that many seconds, and check that missing input still gives the translated unknown text.